Several classes spell out fully qualified Android names inline, such as android.text.InputType in the password prompt of HesapActivity, instead of importing them. This makes the lines long and harder to read. The code should use ordinary imports with short names, and behavior must stay exactly the same.

In HesapActivity, parolaSor builds an EditText and sets its input type with android.text.InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, written out in full. The file already imports android.view.Gravity, View and ViewGroup by short name, so the fully qualified reference just clutters the line. I am adding an import for android.text.InputType and using the short name. The constants and the flags stay the same, so the field is still masked, and its text still goes to bilgiKaydet untrimmed, as the comment says.

The same cleanup applies to other classes, for example Configuration in TemaSecimi, Manifest in BildirimIsi, and the span and Drawable types in GidaParca. Before adding each import I need to check that the short name does not clash with another InputType or class already in scope. No test is really needed, because this is a compile-time naming change. A successful build plus a quick check that the password prompt still masks input is enough.